The program search page is not properly connected to the rest of the app. What the user types in the search view, and the channel set they are currently viewing, do not reach the search results. Tapping a result opens details through a separate navigation route instead of over the page, as the other program lists do. The suggestion list under the search box should show the user's saved program queries: up to ten of the most recent when nothing is typed, and saved queries containing the typed text while typing. The page should match how the other lists behave.

Today the search fragment builds its suggestion list with one adapter that takes String callbacks, paints it with ColorUtils.getStringToColor, and collects two flows, dispatchSuggestions and dispatchTopQueries, into it. Nothing in the fragment feeds the search query or the channel list into SearchViewModel, so onPrepareLoad only ever asks for smooth loading. A long press casts the item to Program and navigates one of two ways. Programs with EPG data go by uid, and the rest go as a whole object through a separate action. The program adapter still wires a food button to searchRecipe and passes 16 as its last argument.

The main need is wiring the page to MainViewModel, which I take to be the activity-scoped one the base fragment probably exposes as mainViewModel. I observe programQuery and channelLiveData with the view lifecycle owner, copy each into viewModel.query and viewModel.channels, and call onPrepareLoad after either changes. A blank query becomes null, so whitespace does not start a search. Both observers fire on start, so the first load may run twice. I accept that rather than merging the sources, because the later call carries both values. The load parameters also gain "isOld" to false, which probably keeps past programs out of the results.

For suggestions, I derive both lists from one source: MainViewModel.programSuggestions, which holds a pair of the typed query and the saved rows, newest first. A small private extension maps that into a sealed state: LOADING from onStart, SUCCESS with the picked list, and FAILED from catch. The fragment's existing when branches keep the same names. The caller gives a pick function that returns null when its list has nothing to say for this query, and mapNotNull drops that emission. That is why sharing one adapter works. With an empty trimmed query, only the top-queries flow emits, taking the first TOP_QUERIES (ten) rows. With text typed, only the suggestions flow emits: rows containing the query, ignoring case, with the exact match left out so the user does not see what they already typed. I make the two dispatch values extension properties on SearchPrograms so the collect calls keep their current names. I considered a second adapter or a combined flow, but the comment already says the last emitter decides, and the null rule makes that deterministic.

Several edges need care. A null programSuggestions is filtered out before the cast. The pair is cast unchecked, so a wrong shape surfaces as FAILED through catch rather than crashing the collector. A null query is treated as empty. The adapter now takes Any, so its callbacks cast back to String and submitList receives a List<Any>.

Other pieces follow from the adapter and navigation changes. The long-press handler now calls showDetails, which opens details over the page the way the other lists do, so the two navigation actions and their bundle keys are no longer needed here. The program adapter's constructor now takes eventListener and eventListener2 plus a boolean, so only the bookmark (Kinopoisk) action remains and the food branch goes. The background uses MiscUtils.createSurfaceOverlay with the same elevation of 6. The page also needs a QUERY argument key for a search that starts with text. The nav graph and other callers of the old adapter signature still need a look.

Tests should pin down the following:
- An empty or whitespace query yields at most ten saved queries, in stored order, and nothing from the suggestions flow.
- A typed query yields case-insensitive substring matches without the exact query, and nothing from the top-queries flow.
- A null value emits nothing beyond LOADING.
- An upstream error becomes FAILED.
- Changing the query or the channel set updates the view model and reloads.